The native ad managers name their ad freshness windows FB_CATCH_TIME and AM_CATCH_TIME, and their docs say "catch time". This misspells "cache", which makes the freshness logic harder to read and search. Rename these fields and the wording to "cache" everywhere, with no change in behaviour.

NativeBaseAdManager declares FB_CATCH_TIME and AM_CATCH_TIME, both defaulting to 0. It passes them to isInCache(unit, catchTime) in several places: the preload checks, requestNewFbAd, hasLoadedAd and requestNewAmAd. Each subclass, including this wall manager and the splash, result, gift, uninstall-result and widget-result managers, sets both fields to one minute in initData(). Their javadoc repeats the "catch" spelling. The word is a typo for "cache", because the fields are compared against the last load time to decide whether a stored ad is still fresh.

I'm making this a plain rename across the base class, its isInCache parameter and every subclass, and fixing the comments too, so the wording stays consistent. Every assignment and value stays the same. Any subclass missed would not compile, so I also need to look for other NativeBaseAdManager subclasses beyond the ones I know about. No new tests are needed. The existing checks for cache expiry at the 60000 ms boundary, and for a 0 window never counting as cached, should pass unchanged.